Several click handlers and screens reach navigation and view-model coroutine scopes through opaque helpers such as r8.b_2.m, r8.b_2.q and the bare k(...) call on a navigation object typed k1.u_2. A reader cannot tell that these mean "find the nav controller", "view-model scope" or "navigate". The goal is for these call sites to use the standard AndroidX navigation and lifecycle APIs directly. Behaviour should stay the same, and the code should become readable and easier to maintain wherever these helpers are used.

In this click listener there are two places that rely on unclear helpers. The add-URL-playlist branch builds a FileSource from the last path segment of the string. It then gets a navigation object from r8.b_2.m(addUrlPlaylistDialog), typed k1.u_2, and calls k(R.id.actionParseUri, bundle, null) with the playlist in the bundle under "playList". The playback branch launches PlaybackLoader with BuildersKt.launch on the scope returned by r8.b_2.q(viewModel). From the arguments and how they are used, these look like findNavController, navigate and the view-model scope, but the names say nothing.

I'm swapping them for the standard calls. That means NavHostFragment.findNavController on the dialog and NavController.navigate with the same id, bundle and null options. It also means ViewModelKt.getViewModelScope(viewModel) in place of the scope helper. The dispatcher tg.g0_2.b, CoroutineStart.DEFAULT and the PlaybackLoader arguments stay untouched. Navigation still comes before the random ad check, so that ordering comment still holds. I'm not rewriting the dispatcher reference or other odd names here, because that would widen the change. This step is only about navigation and scope.

The same substitution applies in other places that use these helpers: ParserActivity, HomeFragmentHandler, FavCallback, DialogRef, MainCategoriesLoader, and FragmentClickListener's k call. PreRollActivity's b_2.F call probably maps to WindowCompat.setDecorFitsSystemWindows. Each of those except FragmentClickListener needs its own import. Any remaining users of r8.b_2 should be checked before anyone considers deleting it. A test should confirm three things. Clicking add-URL navigates to actionParseUri with the expected FileSource under "playList". The playback case launches its loader in the view-model scope. Nothing else about dispatch changes.